The two toggle listeners open and close the emoticon picker through an opaque static helper, access$1200, rather than a readable call on the panel, which makes the toggle path hard to follow. Switching quick-share actions also relies on deactivate/activate calls that should be replaced by the share views' hidden/shown lifecycle notifications.

Right now toggleEmoticonPicker in EmoticonInputPanel is private, so QuickShareToggleListener and EmoticonPanelToggleListener reach it through EmoticonInputPanel.access$1200. That name is unclear to a reader and hides the fact that both listeners simply toggle the picker: one passes false only when quickShareBarOpen ends up false after toggleQuickShareBar, the other passes the negation of isEmoticonPickerShown(). I'll make toggleEmoticonPicker package-private and have both listeners call it directly. This is better than keeping or renaming the helper because it removes an indirection and nothing outside the package gains access. The method's behaviour does not change.

In the action-selection code, the old share view currently gets deactivate() and the new one activate(). I'll call onHidden() and onShown() instead. The share view type probably needs those methods, which is in another file, so I need to check it and any other callers of deactivate/activate. The null checks on button and shareView stay the same. A test should confirm that switching actions calls onHidden on the previous share view and onShown on the new one, and that each listener passes the expected boolean.